When I enter a P-CSCF address in the IMS settings screen and the write to the IMS configuration throws, the preference still saves and displays the new address. The screen then shows a value the stack never took. A failed write should be refused so the old address stays.

Today onPreferenceChange calls setPcscfAddress for the "sip_pcscfaddress" key and then falls through to return true. setPcscfAddress returns nothing. It catches ImsException, logs it (under the misleading "getVideoQuality failed" text), and carries on. So the preference always accepts the change, even when the write failed. The cause is simply that the failure never reaches the caller. I make setPcscfAddress return a boolean: false from the ImsException catch, true at the end. For that key, onPreferenceChange returns that result, and the framework then keeps the old value.

I leave the null-mImsConfig case as it is. ret stays 0, the method reports success, and only a thrown call is refused. The comments need updating to say exactly that. A returned nonzero ret is still not treated as failure, and that probably deserves a separate look. A test should make the config write throw and check that the preference text stays at its previous value, and that a successful write stores the new one.